When a dialog or popup is open, tap and type can still land on views of the activity behind it. A real phone never allows that, so scripts pass in cases where a user would be stuck. Tapping the label of a switch row should flip the switch. A step that turns on Instant Notifications, and so starts or stops LiveService, should report that change. The usage doc should describe all of this.

Today `Ui.find` searches the windows from top to bottom. If the top window has nothing that matches, it falls through to lower windows. So while a dialog is open, `tap:TEXT` can hit a button on the activity underneath. On a phone only the top dialog or popup takes touches, and I want the harness to behave the same way. Searching only the last window is simpler than walking all of them. When the search misses and more than one window is open, the error message should say the text was not found in the dialog or popup that takes the touches, so the cause is clear. The tap-on-a-switch-label behaviour also lives in Ui and probably needs a look at `CompoundButton` handling.

In `Start`, the tap/type/back branch settles the host and prints the screen, but it says nothing about services. Flipping the Instant Notifications switch starts or stops LiveService, and a script reader should see that. I'll record before the step whether `Host.service(LiveService.class)` is non-null. After `Host.settle`, I'll compare it again and call `printLiveService()` only when it has changed, so ordinary steps stay quiet. I also need to update the class Javadoc to describe dialog-only reach and row-switch taps. Tests should pin down three things. A tap aimed under an open dialog must throw the dialog-specific Miss. Tapping the switch row's label must toggle the switch and print the LiveService state. A tap that changes nothing must print no service line.